The lens screen's tests cover opening a lens from its launch arguments and drawing the query's rows, but nothing checks the chart builder in the tray. A user can tap the add on the bars' action and pick a dimension such as Region. Whether that grouping becomes a runtime step, whether the query groups by it, and whether the chart redraws with grouped rows are all unverified. I want a test that drives this path the way a user would on a dataset lens. It should confirm that the step's query groups by Region and that the chart ends up with one row per region.

Today LensFragmentTest opens a lens from dataset launch arguments. It checks that step_1's query starts with the load of "opportunities", that the dataset id matches, and that the chart has records. It never touches the tray's chart builder. So J32, adding a grouping from the builder, has no coverage, even though the runtime's lens JSON and the chart's last result message are already easy to read.

To test it like a user, I have to reach the builder through real views. The tray's action include is a RecyclerFlipperBinding, and its recycler view's first holder should be an ExplorerActionHolder whose binding exposes effectImage, the add. The catch is that Robolectric lays out nothing on its own, so the recycler view creates no holders. The shared base already has idleUntil and shows. I plan to add a layOut helper that measures and lays out the root at a phone size, 1080 by 1920, and returns true so it can sit inside a frameUntil condition. I also want findText, which returns the first view showing a given text instead of a boolean, with shows rewritten on top of it. The report tests call layout today, and they probably need to move to the new name.

After clicking the add, the dimension list appears in the flipper. The "Region" label is probably a TextView inside a clickable row and not itself clickable. So I walk up the parents until one has click listeners and click that. This is sturdier than guessing a view id or a position, and the loop only ends at a view that really handles the tap. I use frameUntil rather than idleUntil while waiting on views, because layout and holder binding need frames. For the query result I use idleUntil, as the existing test does.

For the assertions, I wait until the chart's record count is 3. Then I read step_1's query from the explorer controller's runtime engine lens JSON and assert it contains "group q by 'Region'". Last, I collect the Region values from the result rows and expect exactly West, East and North. The count alone could pass with an unrelated query, and the grouping check ties it to the picked dimension. The set check shows the rows really are per region and not just any three.

While I'm in the shared test base, I'll pull the duplicated report-host setup out of ReportFiltersTest and OAReportHostFragmentTest into a common ReportHostTest with an openReport helper. That helper also uses layOut. Last, the class comment gets J32 added to the journeys it covers.